The drawings list can't add more items onto the end or show a status row last. That status row is the show-next, dual-drawing-next or winning-info row. Callers need to add items and set that trailing row. Setting it again must replace the old row, never stack a second one below it.

The adapter keeps an `items` list. Every entry must be a DrawingsEvent, because the view type is cast straight from the item. Nothing in the adapter lets a caller append a batch or manage a single trailing state row. I'll add an append method that records the old size, adds the collection, and reports a range insert through `a.e(start, size)`. The name `a.e` is unclear, but here it's used as the range-inserted notification. Only the new rows get rebound, not the whole list.

For the state row I'll remember the last one given in a nullable field. On each call I remove that object from `items`, append the new one, store it, and call the full refresh `d()`. The alternative is to always drop the last element. That is fragile, because items appended after the state would get dropped instead. Removing the remembered object, which is skipped while the field is null, also copes with the case where nothing was set yet.

There's an open edge. If `addItems` runs after a state is shown, the state row is no longer last. So callers probably have to set the state after appending, and I need to check them. A test should cover three things: setting the state twice leaves one state row at the end, appended rows follow the earlier items in order, and the insert range starts at the previous size.